Coroutine jobs such as SelectionUpdater cast their scope argument to an opaque type, I7.B_2. Elsewhere, scopes appear under other unclear names. That makes the code hard to read and the scope types inconsistent across the codebase. The wanted outcome is that every coroutine-scope parameter and cast uses the standard kotlinx.coroutines CoroutineScope type.

Right now SelectionUpdater.g takes an untyped first argument and casts it to I7.B_2 before passing it to k along with the n7.d_2 continuation. It then runs n with Unit. The same pattern appears in sibling jobs such as SelectionToggler, RefreshFilesJob, CompleteUpdateJob and LoadExploreFilesJob. Other scope holders use different unclear types, such as N7.e_2, h0_2, Scope and a local CoroutineScope. Because the receiver is always a coroutine scope, I want one recognisable type everywhere. So I cast to kotlinx.coroutines.CoroutineScope and import it, and I drop the I7.B_2 import where nothing else in the file needs it.

The call to k and the behaviour of n stay the same. Only the cast type changes. This only works if k's parameter type, and whatever creates these jobs, accept CoroutineScope, so k's signature still needs a look. In PreloadCoroutine, I7.D_2 and I7.L remain imported and stay unchanged. A test should check that g still creates a new job and returns Unit when given a real CoroutineScope. It should also confirm that no ClassCastException occurs.